The promise-record signing list labels each document's date "最近修改日期" (last modified date), but it shows the creation date instead. A document created long ago and edited today still shows the old date. The label should reflect the real last edit.

In the list adapter, each row fills holder.ibFilingDate with the text "最近修改日期：" followed by TimeUtil.dateFormat(bean.getCreateDate()). The row beside it shows the last editor through bean.getEditChnName(). So the "last modified" line pairs the editor's name with the creation date, and that is a plain mismatch. The bean already carries the edit date, so I'll format bean.getEditDate() instead. I won't change the label to say "created", because the row is clearly meant to show the latest edit alongside the editor. The same copy-paste mistake sits in ResponsibilityDepositPostDutyFragment2, so that fragment needs the same fix. I should also look for other list fragments that use this label.

I'm not sure how TimeUtil.dateFormat handles an edit date that is null, for a record that was never edited. That still needs a look. The test should seed a promise document whose CreateDate is in a past year, save it today, open Site_PromiseRecord, and assert that the screen shows "最近修改日期：" followed by today's date.